Two sound-playback bugs on screens that play sound. First, if the screen is closed after it has asked to bind to the sound service but before the connection arrives, the binding is never released. That can leak the connection and keep the service alive. Second, pressing a volume key to cross the mute threshold leaves the mute state one step behind until something else triggers a resync. The binding should always be released on teardown, and the mute state should reflect the volume after the key press.

Today `onDestroy` decides whether to call `unbindService` by checking `soundService`. That reference is probably only filled in from `onServiceConnected`, while `bindService` is issued earlier with `BIND_AUTO_CREATE`. So there is a window where a binding is held but `soundService` is still null. If the activity is destroyed in that window, `onDestroy` skips the unbind and the connection leaks. The fix is to track the binding itself rather than infer it from the service reference. I'll keep a private `serviceBound` flag. It gets set right after `bindService` and cleared wherever `unbindService` runs: in the `isFinishing` branch that unbinds early, and in `onDestroy`. `onDestroy` then checks the flag. This keeps the existing rule that `onStop` and `onDestroy` never unbind twice, because whichever path runs first clears the flag. I don't add a null check for the service there, because the unbind has to happen whether or not the connection has arrived.

The volume problem is about ordering. `onKeyDown` calls `syncDeviceMute()` before `super.onKeyDown` and the system have applied the volume change, so it reads the old music volume. Crossing the mute threshold of 1 is then detected one key press late. Posting the sync to `window.decorView` makes it run after the key is handled. A test should destroy the activity between bind and connect and check that unbind happens exactly once. A second test should press volume down from 1 and check that the mute state updates on that same press.